The download package's list-to-Observable mapper still refers to the RxJava types and message model by unclear short names (g_2, o, o.a) and uses the old domain Message type. This is out of step with the readable RxJava names and the Message2 model used elsewhere. It should read like the sibling mappers so the code is understandable and consistent.

ListToObservable in the download package is a stateless singleton that implements g_2 and, in apply, casts its argument to List<Message> and then to Iterable before passing it to o.a. The names g_2 and o are unclear. Sibling mappers in the iq, conversations, sync3 and cached-messages code are moving to io.reactivex.functions.Function and io.reactivex.Observable, and the message model there is com.drabenex.crackme.core.message.Message2. I'm making this class match them: it implements Function, instance() returns Function, the import switches to Message2, and apply calls Observable.fromIterable.

I'm keeping the raw, untyped Function signature, the singleton shape and the explicit Iterable cast, so the change stays a rename and not a redesign. Fully generifying it like the conversations mapper would be cleaner, but callers of instance() would then need a look. A non-List argument still throws ClassCastException. The class doc comment still mentions Observable.a, and that needs a look. A test should check that a List of Message2 comes out as an Observable emitting the same items in the same order, and that instance() always returns the same object.